The BitmapAllocator interface inside BitmapPool uses terse parameter names such as w, h and arr. These show up in IDE hints and in implementations, so they read poorly. They should be spelled out in full so the API documents itself, with no change in behaviour.

The nested BitmapAllocator interface declares obtainBitmap(int w, int h, Bitmap.Config config), releaseByteArray(byte[] arr) and releaseIntArray(int[] arr). The other methods already use descriptive names like size, bitmap and config, so the abbreviations stand out. They are also what IDEs show when someone implements or calls the interface. I am renaming them to width, height and array. This is a readability pass that goes along with other naming cleanups in the project. One of those renames a RegexUtils method from matches to containsMatch, because it actually uses find().

Java parameter names are not part of a method's signature. Implementers and callers of BitmapAllocator therefore keep compiling, and the @NonNull annotations and return types stay exactly as they are. Implementing classes probably still use the old names. I may align them for consistency, but that is optional. Javadoc that refers to w, h or arr still needs a look. No behavioural test is needed; a normal build is enough to confirm nothing broke.